In the history settings screen, the handler that updates the history sort preference's summary holds the sort labels in a local list with an unclear name, COEC, that says nothing about its contents. Rename it to describe the sort options, with no change in behaviour.

In the preference-change handler of HistoriqueSettingsFragment, the sort branch does three things. It saves the selected value with SettingsHistorique.saveSetting under "TRI_DE_LHISTORIQUE". It parses that same string, defaulting to "1", into listPreferenceValue. It then loads R.array.triehistoriquearray into a list called COEC and uses it to set the summary. The name COEC is unclear: it is not a constant, yet it is written in capitals, and it does not tell the reader that the list holds the sort labels. I'm renaming it to trie, which matches the array it comes from.

This is a pure rename of a local variable, so nothing outside the block needs to change. The way the index is used stays as it is, and so does any risk that a stored value lies outside the array's range. No test is needed beyond checking that the summary still shows the label for the selected sort.